The notification manager builds its notification channel through an unclearly named helper, `ExternalSyntheticApiModelOutline0.m`, rather than the platform API. This makes the channel setup hard to read and ties it to an odd utility. Channel creation should read plainly and behave the same as before.

Right now `createChannel` checks for Android O or newer. Inside that check it gets a channel object from `ExternalSyntheticApiModelOutline0.m(CHANNEL_ID, CHANNEL_NAME, NotificationManager.IMPORTANCE_HIGH)` and hands it to `createNotificationChannel` on the system `NotificationManager`. The helper takes exactly the arguments of the `NotificationChannel` constructor, so it is probably just a thin wrapper. It adds indirection and an unclear name, and gives nothing back.

I will construct `NotificationChannel` directly, import it, and drop the import of the utility. The SDK guard stays where it is, so older devices still skip channel creation. The ID, name and high importance are unchanged. Other classes may still import the util, so I need to check before deleting it. A test should confirm that on O and above a channel with `CHANNEL_ID` and high importance gets registered.